The language selection screen, like several other activities, has bare Butter Knife `@BindView` and `@OnClick` annotations that name no view ID. Butter Knife needs an ID to bind, so the fields and the done-button click handler are never wired. Each binding should point at its layout view so the screen works.

In LanguageSelectionActivity, `recyclerView`, `doneBt` and `titleTv` carry `@BindView` with no argument, and `onDoneBtClicked` carries a bare `@OnClick`. Butter Knife resolves a view only through the resource ID given in the annotation. Without one, the annotation processor probably rejects the class, or at best nothing gets bound and the done button does nothing. That would be bad here because `onDoneBtClicked` is the place that saves the selected tenant, after checking that the adapter does not return -1.

The fix is to give each annotation its ID: `R.id.recycler_view`, `R.id.done_bt` and `R.id.title`, with `R.id.done_bt` also on the click handler. I keep the annotations rather than switching to manual `findViewById` calls, because the other activities use the same pattern and get the same fix. I still need to check that these IDs exist in this activity's layout. A test should confirm that the views are non-null after binding and that tapping the done button calls `onDoneBtClicked`.